The casino card-table binding still calls helper names from before the shared binding helpers and the bet presenter were consolidated. These are the calls that bind the included layout in slot 115, open the book from click id 25, build the "R:min-max" range text, load card and suit images, and fill the per-sid book values. The other table bindings are being moved to the consolidated helpers, and this screen must match them so the module builds as one unit. Nothing the user sees should change: same card faces, same click ids, same range and book text.

This binding calls helpers in several places. It binds the include in slot 115 through IncludedViewBinder, but only when that slot is non-null. Click id 25 calls openBookDialog on the presenter. The stake ranges are built with AppUtils.concat and AppUtils.append around "R:", the min, "-" and the max. The full-rebind block puts static faces on the card and chip views with CasinoBetPresenter.setCardImage, and puts the suit views ("ace", "club", "heart", "diamond") through setSuitImage. When the results bit 0x180 is set, the first result card is loaded the same way. When the 0x10c bit is set, each book cell is filled through setBookValue with the card list and that cell's sid.

The helper and presenter API is being unified across all the casino table bindings, and the sibling bindings move at the same time. The include binder becomes BindingUtils.bind. The book click becomes openCasinoBook. Card images go through loadCardPng and suit images through loadRaceCard. Book cells use bindFancyAmount. Range concatenation uses UiHelper.concat, and UiHelper is already imported here. If this file keeps the old names, it falls out of step with the other bindings and probably stops compiling once the old entry points are gone.

I could instead keep the old names on the presenter as thin forwarding wrappers and leave this file alone. I decided against that because the other bindings are moving to the new names at the same time. Aliases would leave two names for each operation and hide which one is current. Renaming the call sites is mechanical and leaves the control flow untouched. The null check on slot 115, the null check on the presenter before it opens the book, the dirty-flag masks and the pairing of each image with its click listener all stay as they are.

The range strings need the most care. For "100" and "5000" the text has to stay "R:100-5000". A null min or max comes from a missing Sub, so I need to confirm that UiHelper.concat treats a null operand the way the old AppUtils pair did. I also need to confirm that chaining concat three times gives the same result as the old pattern of one concat followed by two appends. If it does not, the cells with missing data will show different text. After the switch I should also check whether AppUtils is still used anywhere in this file before I decide what to do with its import. BindingUtils needs a new import. The IncludedViewBinder import goes away.

The card assignments must stay exactly as they are. The "10" card still fires id 21 through clickBetNine, and "A" still fires id 12 through clickBetSeven. Each setCardImage becomes loadCardPng with the same view and the same string. Each setSuitImage becomes loadRaceCard with the same suit name. Each book cell keeps the sid value it had: for example, tvPlayerTwo keeps nineSidValue and tvBetThirteen keeps aceSidValue. All 23 bindFancyAmount calls get the same cardList argument.

A test should check three things. The range text for a fully populated Sub reads "R:min-max", and the missing-Sub case gives the same text as before. Clicking the views wired to id 25 calls openCasinoBook on the presenter, and does nothing when no presenter is set. A full rebind loads the expected face string into each card view, and a rebind with the cards bit set writes each book cell from the list entry whose sid matches. A simple compile check across the sibling bindings would catch any call site that still uses an old name.